The live-room job runner can exercise the homework, long-connection and chat pieces from the command line. It has no way to bring up the camera/microphone permission prompt. I want a job that shows that prompt on the front page with a given title and an optional content line. Pressing the prompt's button and closing it should each print a line, so the prompt can be checked by hand without opening a real room.

The job class reads a job string, splits it on colons into parts, and switches on the first part. "homework", "lcs" and "chat" each drive a real plugin against the front activity or the driver, and an unknown name throws IllegalArgumentException. The permission prompt now lives in PermissionDialog, with showPermissionDialog(title, content, type, IDialogCallBack). That call is the natural thing to expose. The new test shows that the prompt hides the content view when it is called without content, and that it shows nothing on a page that is finishing. I add a "permission" case that builds a PermissionDialog on front and passes parts[1] as the title and parts[2] as the content. Missing parts default to empty strings, like the chat case. The type is 0. The callback's onClick and close print "== permission prompt: open" and "== permission prompt: closed", following the "== " style of the other jobs. I add the import and document "permission:title:content" in the class comment.

Whether an empty content string hides the content view the same way the title-only call does is probably decided inside the dialog, so that still needs a look. The dialog relies on mIsWindowAttach, which now sits on LiveBaseActivity rather than RoomBaseActivity. So a non-room front page probably also gets the prompt once its window is attached. The test already pins down that the button and close both dismiss and call back in order, and that a finishing page gets no dialog. This job only wires those into manual runs.